Exceptions in the client are wrapped for context through several differently named helpers depending on the file. Some files use an `ExceptionWrapper`, others an `ErrorWrapper`. Some fields on `client` also carry names that do not match how they are used, such as `areaSoundVolume`, `rootInterface`, `menuFilterId` and `blinkCounter`. This makes the code harder to search and reason about. I want every catch-and-rethrow site to go through one shared wrapping helper, and those fields to be named for what they actually hold. Behaviour, including the method tags attached to wrapped exceptions, must stay exactly as it is.

Almost every method here wraps its body in a try block that catches `RuntimeException` and rethrows it wrapped with a short tag such as "bs.k(" + ')' or "bs.jb(" + ')'. In this class the wrapper is `ExceptionWrapper.wrap`. Elsewhere the same pattern uses `ErrorWrapper.wrap`. Two names for one job mean a reader cannot tell whether they differ. I am converging every such call on `ClientException.wrapAppend` and keeping each tag string identical, so any report that contains these tags reads the same afterwards.

The field renames follow the same goal. In the area-sound check, `areaSoundVolume` is compared after multiplying by -290223619, and elsewhere it is set from a state of 0 to 4. That reads as the general sound-effect volume setting, so it becomes `soundEffectVolume`. `rootInterface` is only compared against -1 and passed to `notifyInterfaceLoaded`, so it is an id and becomes `rootInterfaceId`. Renaming `menuFilterId` to `lastClickedSlot` and `blinkCounter` to `gameCycle` matches how those fields are probably used. The caret blink only derives its phase from the counter modulo 40; it does not own that counter.

I am renaming at each use rather than adding aliases or forwarding methods. Keeping the old names alive would leave the ambiguity in place. The multiplier constants, such as -1366454627, stay untouched, because only the identifier changes and the stored encoding must not. The `callerId` guards and the `IllegalStateException` throws are left exactly as they are.

Every reference to the old wrapper classes and old field names across the project has to move together, or the build breaks. I still need to check whether the old wrapper classes can then be deleted. I also need to confirm that the shared helper appends the tag the same way both old helpers did. A test should pin down that a `RuntimeException` thrown inside one of these methods comes out wrapped with the same tag text as before. Beyond that, a clean compile and unchanged behaviour of the volume, root-interface and caret paths are the main checks.